When the device's Wi-Fi has a proxy configured, the app's network calls stop working. In that situation both the main API client and the code-insertion client come back with an empty base URL, so every request built from them goes nowhere. Users behind a Wi-Fi proxy should still get working clients that talk to the intended backend (the requested host, or the default one) without routing through the proxy. A proxy on the network shouldn't break the app. A test should confirm that both clients work with a proxy set.

Today getInstance and getCodeInstance first ask IPUtil.checkWifiProxy(). If it reports a proxy, each returns a brand-new RetrofitClient("") and never touches the cached instance or codeInstance. Retrofit needs a real base URL, and the empty string doesn't give one, so these clients are useless. Probably the intent was to avoid sending traffic through the user's proxy. Instead, the whole client ends up unusable. The cause is simply that hostUrl is thrown away on that branch.

I keep the branch's shape: a fresh, unshared client per call, with the cached ones left alone. I pass it hostUrl plus an explicit Proxy.NO_PROXY. The private constructor takes an optional Proxy, defaulting to null, and hands it to OkHttpClient.Builder().proxy(...). With null, OkHttp keeps its usual proxy selection, so the normal cached path is unchanged. With NO_PROXY it connects directly. An alternative is to drop the proxy check and always use the cached instance. But that instance would honour the system proxy, which the check seems meant to avoid. It would also change which hostUrl "wins" for callers. Building a direct client per call costs a little, since no connection pool is shared, but it stays faithful to the existing contract. The doc comment on getInstance needs updating to describe the new behaviour. While touching the companion, I'm also marking instance and codeInstance @Volatile so the double-checked locking publishes them correctly across threads.

A test should set the JVM proxy properties to an unusable local port. That should make checkWifiProxy report a proxy, which I still need to confirm. It should then call getInstance(url) and getCodeInstance(url) against the stub server and assert that a real call such as getBaseConfig succeeds. Finally, it clears the properties so other tests aren't affected.